The deep-linking fragment binding finds its child views (error image, error info, error message, open button, toolbar) through a helper, ViewFinder.findChildById, from an unclear `views` package. It is not part of the standard view-binding library, and sibling binding classes use similarly unclear helpers. These bindings should resolve their views through the standard AndroidX view-binding support, so they build and behave like ordinary view bindings without depending on an unknown class.

Today `bind` in SearchsdkFragmentDeeplinkingBinding walks the required ids in order. Each id goes through ViewFinder.findChildById(rootView, id), the result is cast to the field's type, and a null result breaks out of the `missingId` block. The root is cast straight to RelativeLayout. The only thing I need to replace is the lookup helper. It is imported from `views`, and I can't tell what backs it, so the class depends on something outside the normal view-binding runtime. The other binding classes have the same problem. The dashboard binding uses the same ViewFinder. The web-view and calendar-callout bindings go through j5.CellFormat, and the web-view one also reads ids from an unclear R.ViewId instead of R.id.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Everything else stays as it is: the lookup order, the labeled break, the explicit casts, and the direct cast of the root. That method is generic, so the casts are redundant. I'm keeping them anyway to match the existing style and keep the change small. A wrong view type still surfaces as a ClassCastException rather than as a missing id. I considered keeping a local wrapper, but that would keep the same indirection I'm trying to remove. The view-binding artifact has to be on the module's classpath, and I still need to check the build configuration for that. The other binding classes need the same swap, and for the web-view binding the ids also move back to R.id.

A test should inflate the deep-linking layout and confirm `bind` fills every field. It should also confirm that removing any one required view makes binding fail at that id, and not at a later one.